The sales ledger has no turnover report. Users can see totals of goods, VAT and gross per supplier over a date range, but there is nothing equivalent per customer. The same report is wanted for sales, titled "Sales Turnover", with the same date range, defaults and column totals. The existing purchase report must keep working as it does now.

Today the frame's no-argument constructor hardcodes everything. The title is "Purchase Turnover". The query sums goods, vat and total from purchase_trans joined to supplier on t.supplier, for INV and CRN transactions between two dates, and groups by supplier code and name. The only ledger-specific parts are the table name, the owner table and the join column, and the owner table happens to share its name with the join column (supplier/supplier, customer/customer). So I'll add a protected constructor that takes a ledger letter. It picks the title and builds the query from SalesLedger.table(ledger) and SalesLedger.owner(ledger). The public constructor delegates with "P", and a sales subclass can pass "S". This matches how I'm reworking the control, aging, enquiry and by-period frames, and avoids copying the whole SQL into a second class.

I'll select and group by s.cod instead of t.supplier, so nothing in the select list depends on the transaction-side column name. The "Supplier" header becomes "Account" so it reads correctly for either ledger. The date defaults (start of year to the operating date) and withTotals stay as they are. A test should check two things. For "P", the output should match the old report. For "S", each customer's totals should come from sales_trans, with payments excluded by the type filter, and credit notes included.